In the local circle feeds, a post with a single picture sometimes shows its picture grid at the wrong size. When a list row that last showed a multi-picture post is reused for a one-picture post, the grid keeps the width and height set for the earlier post. A fresh row shows the same post differently. This happens in both the newest feed and the friends feed. A single picture should always get the same grid size, whether the row is fresh or recycled, so the feed looks consistent while the user scrolls.

Both feed adapters size the grid from the picture count. In LocalSceneAdapterNew the switch on count sets numColumns = 1 for a single picture and does nothing else. In LocalSceneNewestPublishedAdapterNew the length == 1 branch only sets column = 1. The multi-picture branches write explicit sizes into the grid's LinearLayout params, such as oneImageGridWidth * 2 for the 2x2 box. Nothing clears those sizes afterwards. The comments in both places already admit that recycled rows may still carry the size from an earlier multi-picture item. So a single picture keeps whatever the recycled row last had.

The fix is to give the single-picture branch explicit values that match the row layout's own: width MATCH_PARENT and height WRAP_CONTENT. I would rather do this than rebuild or replace the LayoutParams. The adapters read and change the existing params object, and other branches depend on that pattern. I still need to confirm in the row XML that MATCH_PARENT by WRAP_CONTENT really is the grid's declared size, because the point is that a fresh row and a recycled row end up equal. I'll update both comments so they describe the new behaviour instead of excusing the old one.

On edge cases, zero pictures already fall into the default branch and get a full-size three-column grid, so they are not affected. Counts of two, three, four and five or more already set both width and height, so recycling them is fine. Only the one-picture case leaked.

Both adapters need the same change, because the newest feed and the friends feed each use one of them. A fix in only one would leave the other feed showing the bug.

The test should capture exactly this: a row first bound to a post with several pictures, then rebound to a post with one picture, reports the same grid width x height as a fresh row bound to that one-picture post. I'll log in and create a three-picture post and a one-picture post. Then I'll open the local tab and attach each of the first two fragments in its "fragments" list, which are the newest feed and the friends feed. For each feed I'll wait until the post shows, take the adapter from mLocalSceneAdapter, and find each post's position by matching LocalScene ids. Comparing the params before and after recycling needs no rendering, so it should hold even without a full layout pass.